In the class-selection screen for the Schulaufgabenplan, both list-filling methods, updateJList and updateKList, name their local list and adapter "lowerLineList" and "lowerLineAdapter". The names say nothing about what the lists hold, which is the years 5 to 12 and the class letters a to e. They look copied from elsewhere and make the code harder to follow. The locals should be renamed after their content, as part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

Today updateJList builds an ArrayList of the year labels "5" through "12", wraps it in an ArrayAdapter with the simple_list_item_activated_1_zentriert layout, and sets it on JListe. updateKList does the same with "a" through "e" for KListe. Both use the same local names, lowerLineList and lowerLineAdapter. Nothing in the names hints at years or classes, so a reader has to look at the added strings to know which list is which. The comments say the order of these labels fixes the indices used elsewhere (aktuallisiereListen for years, a=0 to e=4 for classes). That is why the contents matter much more than the names.

I'll rename only the locals. In updateJList they become jahrgaenge and jahrgangAdapter, and in updateKList they become klassen and klassenAdapter. German names fit the surrounding identifiers (JListe, KListe, jahrgang, klasse) and the stored keys the comments mention. I considered pulling the labels into a shared constant or building them in a loop. That would touch the ordering the comments warn about and is more than a naming cleanup needs, so I keep the explicit add calls, in the same order with the same strings. The adapter layout and the setAdapter targets stay the same too. The same kind of rename is happening in other classes, but each one is local and independent.

Because these are method-local variables, no other code can refer to them, so nothing else needs to change. A regression check should confirm that JListe still shows 5 through 12 in order, KListe shows a through e, and selecting an entry still maps to the same index as before.